Several local variables in the avatar window's handlers have vague names that hide their purpose. The string passed with the URL to 多线程1.开始取网页源码 is called Mode, though it holds the character encoding "utf8". The integer passed to 取网络文件 is called time, though it is the 5000 ms timeout. A reader skimming the radio-button handlers and the refresh handler has to guess what these values mean. I want names that say what each value is, with no change in behaviour, to match the naming cleanup going on in the other windows.

In this window the two radio-button handlers, 单选框1$选择改变 and 单选框2$选择改变, set up a request each time they are selected. So does the refresh path further down, where both branches are copied again. The 单选框1 path builds a URL and a string named Mode with the value "utf8", then passes both to 多线程1.开始取网页源码. The 单选框2 path, and the handler that loads from 地址, build an int named time with the value 5000 and pass it to u7f51u7edcu64cdu4f5c.取网络文件. The bytes that call returns go into 字节 and then to 图片框2.载入字节图片. Nothing about the logic is wrong. The trouble is only that Mode and time say nothing about their role. "Mode" could mean anything, and "time" reads like a timestamp, not a limit on how long a download may take.

The 5000 passed with the URL to 取网络文件 matches a comment elsewhere in the project that calls it a 5000 ms timeout. The "utf8" passed to 开始取网页源码 is plainly an encoding name. So I'll call them timeout and charset. I'll keep them as locals and not pull them up into shared constants. The same literals repeat in three or four places, and a constant would tidy that, but it would also change the structure of the file. Other windows in this cleanup are only renaming locals, so I'll stay with that.

The rename has to reach every place the names are declared and used in this file. That means both radio handlers, the 地址 handler, and both branches of the refresh handler. In each one the declaration and the call argument must change together, or the code won't compile. Url stays as it is, as do the literal values, the 时钟1 period and the dialog text. The comment about 字节 being replaced on every fetch still holds true.

No test should see any difference. Selecting either radio button should still start the same request and fill 图片框2 as before. The save handlers should still write the image that was fetched last. A clean compile plus a quick manual run of each source is enough to confirm this.